Part 1 of the live-and-conference jobs is only partly covered by the user-level tests that run against the stub server. The old-style conference home has no tests, and neither do these:

- its sign-up form
- the conference live room and its sign-up prompt and whitelist
- the live's own sign-up form
- the old schedule and guests pages
- the level-3 schedule

Regressions in these flows would go unnoticed. Each flow should be exercised as a user runs it, with assertions on what is shown, what opens next and what the server ends up storing.

Separately, the existing live-list test is flaky, because it depends on which rows happen to be laid out.

Today the test class covers the new conference home, the live list and a few function screens. It uses the helpers `open(...)` and `nextStarted`, plus `login`, `rows` and `shown`. Nothing drives `MeetingHomeActivity` itself. That is the old home a conference card opens when `cf_sys_version` is 1, with `data_id` set to the `cf_id`. So its grid, its popups, collecting and "Sign up" go untested, along with `ScheduleActivity`, `AttendPersonActivity`, `NewLiveActivity`, `LiveSignActivity` and `ScheduleThreeActivity`. I want one test per numbered job: 46, 48, 49, 50, 51, 54 and 55.

I drive the UI rather than calling presenters or the API directly, because that is how the rest of the class works. Each test clicks, catches the intent with `nextStarted`, builds the next activity with Robolectric, then asserts on the screen and on what the server reports. I add a small helper that opens the old home for conference 2500 and waits until the grid has its one row. The grid cells have unclear view ids such as `caption_text_067d`, `title_text_0678` and `subtitle_text_067c`. I pair each one with the label the test checks, so readers can see which one is Schedule, Guests, Hotels or Sign up.

Several timing problems need care:
- Butter Knife debounces taps. After a refused submit, the second tap only registers once the main looper has run, so I idle it before tapping again.
- Some lists run past the screen. The second schedule day is below the fold, so I wait on the adapter's item count, not only the child count.
- The live-list test waited until "Spine surgery case review" showed in the laid-out rows, which depends on the layout. I switch it to wait for "Grand rounds" plus a `BaseQuickAdapter` data size of 5.

I am also raising the qualifier from h1600dp to h4000dp. That gives the filter panels and the lists beside them room for the rows the assertions read.

The live room test opens `NewLiveActivity` with `itm_id` "2501-7" and `cf_id` 2501. It waits for an `AlertDialog` through `ShadowDialog`, checks the title and the other sub-stream, and waits until `StubServer.inLiveRoom("LV3")` holds. It then posts a comment through `addComment` and expects the comment to reach the room over the socket. Finally the positive button must open `LiveSignActivity` with `lv_id` 2403.

The whitelist test changes shared server state. As the manager (`login(0)`), it turns on `is_open_white` for 2501 and then checks the refusal message as user 3. The reset goes in a `finally` block, so a failure cannot leak a closed room into other tests.

For the sign-up forms, the test should pin down four things:
- Only the fields the conference or live asks for are visible.
- An empty name gives the toast "请填写姓名".
- The stored answers come back from the API: `getIs_sign` is 1, and the third field's value is set.
- The register form is prefilled when it is opened again.

For the live form, I focus each input before setting its text. The adapter probably saves the values through focus or text watchers, which still needs a look. On the register form, the "报名成功" toast only appears once the home receives the result, so I feed it back with `receiveResult`.

The stub server probably has to serve all of this data:
- conference 2500's grid and its hotel popups
- the two schedule days and the talk with its speaker
- the guests under their letters and roles
- live 2403's fields and room LV3
- the level-3 forums paired by half-day

That needs checking alongside these tests.

Other job tests also need the main looper idled after teardown, because Butter Knife re-enables clicks from the main looper. I should check whether this class needs the same in its `@After`.